Several screens, including the tip/reward screen with its WeChat and Alipay options, reach QMUI through classes with meaningless names like `com.qmuiteam.qmui.a.g` and `c_2`. Nobody can tell from the call site whether a call sets the status bar style, reads the screen width, or converts dp to pixels. The code is hard to review, and a library update could break it without warning. These calls should use QMUI's documented, descriptively named display and status-bar helpers. Behaviour must not change: the light status bar and the aligned payment-icon spacing should look exactly as they do now.

In `b(Bundle)`, the activity calls `com.qmuiteam.qmui.a.g.b(this)` before setting up the WeChat API. From where it sits, this is probably the switch to a light status bar. Later, `marginTop` comes from `c_2.c(this)`. The nearby comment uses 1080 as an example value, so this is probably the screen width, despite the variable's name. The two radio buttons then get their compound drawable padding from that width. The calculation subtracts the label widths, `c_2.a(20)` (the comment says it gives 60, which fits a dp-to-pixel conversion at 3x), and the icon width. None of these names say what they do. They also lock the code to classes that are not part of QMUI's documented surface.

I will switch each call to the equivalent documented helper. `QMUIStatusBarHelper.setStatusBarLightMode(this)` covers the status bar, `QMUIDisplayHelper.getScreenWidth(this)` covers the width, and `QMUIDisplayHelper.dpToPx(20)` covers the margin. I need to confirm these really are the same operations, because any mismatch would shift the icons. I am keeping the arithmetic and the `marginTop` name as they are. Renaming the variable or reworking the formula would mix a behaviour question into what should be a pure readability change. The comments that still say `a(20)` are stale but harmless, and can be tidied separately.

The same obscure `c_2.a` calls appear elsewhere: in `PayActivity`'s padding, the tab indicator maths in `QuestionAnswerFragment`, `PagePointView`'s stroke width, the `SearchLayout` dialog size, and the rounded corners in several adapters. All of these need the same `dpToPx` replacement and import change so the old classes stop being referenced. The width subtraction can go negative on narrow screens, but that is true today and does not change. A check should compare the computed padding for both radio buttons, at a fixed screen width and density, before and after the switch. It should also confirm that the status bar is still light on this screen.